The volume tracker can throw a NullPointerException when no principal price is available while it checks whether working lots have changed. Available volume for a leg should come from the leg price's reported volume, not from the rounded price. This keeps order volume checks reliable.

In the working-lots check, I get `principalPrice` from `calculatePrincipalPriceAvailable` and then read `principalPrice.volume`. The guard only tests `principalOrder` and its order info, so if that call returns null, the comparison against `getWorkingLots()` throws. I'll add `principalPrice != null` to the same guard. When it is null, the code falls through to whatever follows the guard instead of crashing. The guard still runs after `principalOrder.getParentOrder()` has already been dereferenced, so I'm only fixing the price side here.

For the available volume, the code builds a `Price` by passing `item.price` and the conservative rounding to `priceFormat.getPriceFor`, then reads `getVolume()` from that result. That value probably doesn't reflect the leg's actual volume, since only the price is passed in. I'll read `item.volume` directly in both branches of the `getVolumeProtection()` check, and keep the rounded `Price` for its price.

Tests should cover two things: a null principal price must not throw, and the available volume must equal the leg item's volume.